StaticElements lays out auto-sized subviews wrongly. If the container's frame does not start at the origin, auto widths and the clamping of width and height ignore that offset, so views come out too narrow or too short. Auto heights are also split badly. The last following view is left out of the space reserved for later views. Auto-height followers are measured as though they needed space. The current view is not counted when the remaining height is divided, and when no auto-height views follow it the split divides by zero. Auto-sized views should fill exactly the space that is left, wherever the frame sits.

In calculateDesiredFrame, an auto width is computed as frame.width - desiredX, and the final rect is clamped to frame.width - desiredX and frame.height - desiredY. The comparison treats desiredX and desiredY as if they were measured from zero. They are probably absolute positions. So when the frame has a non-zero origin, auto widths are short by frame.x and the clamps cut views off early. The right edge is frame.x + frame.width and the bottom edge is frame.y + frame.height, so those are the values I compare against.

calculatePossibleHeight has several faults. It takes visibleSubviews.subList(viewPosn + 1, visibleSubviews.lastIndex). The end index is exclusive, so the last view is never included in the views that follow. The end should be visibleSubviews.size. It then calls calculateDesiredFrame on every following view, including auto-height ones. Those calls recurse back into this function and count an auto view's guessed height as space that is already taken. I only want to reserve space for followers whose desiredViewSize.height is not Size.AUTO. The auto count currently checks it.height == null, which does not match how calculateDesiredFrame decides that a height is auto. I count with desiredViewSize.height == Size.AUTO instead.

The division also leaves out the view being sized. The documented example has frame height 100, currentY 20, following views needing 30, and one other auto view. That gives 50 to share between two views, or 25 each, so the divisor has to be autoSizeViews + 1. This also removes the divide-by-zero when no auto views follow, which currently gives an infinite height that only the later clamp holds back. Available height uses frame.y + frame.height - currentY, matching the absolute currentY. I am updating the doc example to say "one without a height".

Tests should cover:
- A frame with a non-zero x and y, where an auto-width view should fill exactly to the right edge.
- A single auto-height view as the last child, which should fill to the bottom.
- An auto view followed by a fixed view, where the fixed view's height is reserved, including when it is the last child.
- Two auto views after a fixed one, which should split the remainder evenly.
- Remaining height going negative, where the height should clamp to zero.